Long-pressing a picture in the picture viewer opens the share menu as soon as loading ends, even when the picture failed to load and nothing can be shared. Also, the link it shares is the caption plus the raw image address, while the article's share dialog uses the caption plus the news link. The menu should only appear when a picture is actually shown, and the shared link should match the share dialog.

Right now onCreateContextMenu adds the save and share items whenever the progress bar `pb` is GONE. The comment there assumes that means a bitmap and a file path exist. But loading can probably end with the bar hidden and no picture, for example after a failed download. Then the menu offers save and share with `bitmap` still null, and the handlers in onContextItemSelected would fail or share nothing. I'll keep the progress-bar check and also require `bitmap != null`. That ties the menu to the thing it needs, rather than to a UI state that only sometimes implies it. When the menu has no items it simply doesn't show, which is the right result.

Separately, onContextItemSelected builds `link` from `alt + src`, and its own comment admits this differs from the share dialog. I'll use `alt + news.getLink()` so both paths share the same text. That assumes `news` is set in this activity, which I still need to check. `credit` and `src` are still read for the other cases.

A test should check two things. First, a long-press with no bitmap shows no menu. Second, a loaded picture's share text ends with the news link, not the image source.